Several classes still call string helpers from the old StringUtil class in the util2 package. Those helpers need to be retired so that this dependency can go away. The PDF form appearance-stream escaping should keep producing exactly the same escaped output. Other callers across the codebase need the same treatment.

Today AppearanceStream.escape imports StringUtil from util2 and makes five replace calls. It doubles backslashes first, so the backslashes it adds before "(" and ")" are not escaped again. Next it escapes the parentheses, then drops CR, then turns LF into the literal \r escape. The goal is to remove the StringUtil dependency. The simplest way is to swap the import for de.belterix.util.Util and call Util.replace with the same arguments in the same order. The order matters: moving the backslash step later would double-escape. I am not rewriting this with String.replace. The sibling escapers in FormXObject, PdfObject and SubmitButtonAnnotation get the identical Util.replace swap, so the four copies stay consistent.

Elsewhere, the other StringUtil helpers need their own replacements. split becomes String.split("\\.", -1), which keeps empty trailing parts. fieldAt and segment move to AppUtils.fieldAt. I still need to check that Util.replace replaces every occurrence and handles an empty input the way StringUtil.replace did. A test should pin down escape("a\\(b)\r\nc") giving a\\\(b\)\rc. It should also check that plain text without special characters passes through unchanged.